The live viewer test currently stops checking once the loading animation goes away after the stream starts playing. Nothing covers what a viewer does next with the player: tapping the video to bring up the live overlay, or double tapping one side to seek. Those gestures are central to watching a live stream and could break silently. I want the test extended so that a single tap is shown to reveal the overlay, and a double tap on the left half is shown to seek ten seconds back, with that seek indicated on the left side of the screen.

Today the test waits for the player view to be set up, waits for the loading view (R.id.ki, looked up through the player view's parent) to stop being visible, and then calls closed(host). It never touches the player. I want to add touch interaction right after the loading wait and before closing, so the overlay and seek behaviour get exercised while the stream is live.

The overlay probably doesn't accept gestures usefully until the stream is known to be seekable, so I first wait on playerView.getUiContext().isSeekable() instead of sleeping for an arbitrary time. Then I tap at the horizontal center, let the host run 400 ms, and assert isOverlayVisible() is true. Reading the state from the UI context seems more robust than searching for particular overlay views. For the seek, the visible feedback is the best thing to check: after a double tap at a quarter of the width, I run 100 ms and assert that host.screen() contains the quoted "10 seconds" text, and I pass the screen dump as the failure message so a failure shows what was actually on screen.

Rather than relying on an instrumentation gesture helper, I build MotionEvents by hand with MotionEvent.obtain and dispatch them straight to the player view, at half its height. A small touch helper keeps the down time consistent across events. A tap is a down then an up 50 ms later. A double tap is two down/up pairs, each 30 ms long, with the second pair starting 100 ms after the first. That gap should fall inside the double tap window, but it is worth confirming the detector accepts these synthetic timestamps relative to uptimeMillis. I am also importing ShoppingLiveCustomOverlayLayout, since that is the overlay layout the gestures should end up in.

One edge case is cleanup. The double tap's effect and its seek session may still be active when closed runs, so I let the host run for 1000 ms before closing. That way teardown doesn't race an animation or an open seek session.